On the reimbursement form, choosing several images from the picker uploads only the first one, and the rest are silently dropped. Every selected image should be uploaded, each named by the last segment of its path, so that users do not have to go back and add attachments one at a time.

Right now, once the picker returns a non-empty `images` list, I take `images!![0]` to build the file name. I show one indeterminate progress dialog and launch a single coroutine that fetches pre-upload data and calls `uploadImage` with that same first element. Anything after index 0 is never touched. The fix is to iterate over `images` and run the existing per-image body for each `item`. Each upload then gets its own file name from `substringAfterLast("/")`, its own progress dialog and its own launch. I'm keeping the body as it is, not batching everything into one coroutine, so each upload keeps its current failure and dismissal behaviour. A non-1 code or a bad status code then affects only that image.

There are side effects to check. Several dialogs may stack at once, and every image whose upload returns a bad status code raises its own toast. The `finally` dismissal still runs per dialog. A test should pick multiple images and assert that `uploadImage` is called once for each, with matching names.